On the lie detector screen, a scan only stops when the user lifts their finger. If the system takes over the touch instead, for example when the notification shade is pulled down or a system gesture grabs the pointer, the scan keeps going as though the finger were still down. A cancelled touch should end the scan exactly as an early release does, and a test should cover it.

In Lie_Detecor_Act the touch listener handles ACTION_UP by hiding the fingerprint and heartbeat animations. If the scan has not finished, it also cancels the timer, stops the flashing, and shows the "wait 4 sec to scan" status. ACTION_CANCEL falls through to nothing, so a gesture the system steals leaves the scan running. The simplest fix is to make ACTION_CANCEL a second label on the ACTION_UP case. Nothing else has to differ, and a separate cancel branch would only duplicate the UP logic. I also update the comment to mention the cancelled touch. WelveZaView in the electric screen has the same gap with its vibration and `touching` flag, and it gets the same treatment.

The existing LieDetectorTest case earlyReleaseStopsTheScan covers the UP path. I turn it into a loop over ACTION_UP and ACTION_CANCEL. Each pass presses, waits 2000, ends the touch, and checks seven things. The fingerprint is invisible and the sound does not play. The fingerprint button is visible again. After waiting 10000 the status still reads wait_4_sec_to_scan and both dots are disable_dot. Running the two endings in a row on one screen also shows that an aborted scan leaves the screen in a state where a new press starts cleanly.